Two test base classes each walk the view tree by hand to find text a user can see: one to find the last matching label, one to list every shown text. The walks can drift apart. I want one shared notion of "shown text views", in layout order, that both use, with behaviour unchanged.

Today `shown` in AppTestBase recurses over ViewGroup children in reverse. It returns the first TextView whose text equals the label and that passes `onScreen()`, which is the last match in layout order. `texts` in ShopTestBase recurses forward and keeps TextViews that are `isShown`. Both encode the same tree walk in slightly different ways. I'd rather have a single extension in the base package that yields shown TextViews in layout order. Then `shown` becomes `lastOrNull` over it, and `texts` becomes a map to strings. Once that is in place, the ViewGroup import here and the TextView import in ShopTestBase are no longer needed.

One subtlety: the old `shown` never checked `isShown`, only `onScreen()`. The new version does both, so I need to confirm that `onScreen()` already implies visibility, or accept the slightly stricter filter. Reverse traversal with early return and `lastOrNull` over the forward list should choose the same view. A test should pin down that `shown` returns the later of two identical labels, and that `texts` keeps layout order and skips hidden views.